Our recycler adapters are spread across several copies of the same base classes: app.adapter, lib.recycler.base.adapter, base.ui.recycler.adapter and lib.base.adapter. The method names also differ between them. We want every adapter, including the pay-type list, to build against one shared recycler adapter library. That way fixes land in one place and new adapters follow a single pattern.

PayTypeAdapter currently extends the BaseRecyclerAdapter from app.adapter. It overrides createViewHolder there, and its inner ViewHolder overrides bindData. Other adapters in the project pull near-identical base types from other packages, so we maintain parallel copies. The shared library under lib.recycler.adapter.base names these hooks onCreateViewHolder and bind. The import change alone will not compile, so the overrides need renaming too. This explains the rename, and a local alias kept under the old names would just preserve the split. The parameter lists stay as they are: Context, ViewGroup, viewType for creation, and data, position and OnItemClickListener for binding. The method bodies can stay untouched.

The same swap goes into every other adapter, Java and Kotlin. The Kotlin tips adapter also moves from OnItemListener to OnItemClickListener. Once nothing imports the old packages, they can probably be removed, but I need to confirm that first. A test should pin down that the pay-type list still inflates adapter_pay_type_item_nor and that bind still runs, so names and the card-dependent state still render. It should also check that click callbacks still reach OnPayTypeClickListener.